The jobs test class covers the bank app's screens up to the savings-rate page, but neither savings calculator in the financial assistant has any coverage. One is the fixed-savings calculator for monthly deposits; the other is the lump-sum fixed-deposit calculator. Both do interest arithmetic that users rely on, so a wrong rate lookup, term switch or rounding would go unnoticed. The suite should check that each screen starts with the right default term and rate, works out principal and maturity correctly for a given amount, updates when the term changes, and (for the monthly one) returns to its defaults on reset.

The test class drives each screen through Robolectric and reads values back with its `text` helper, using raw numeric view ids where the screen has no generated R constant. The two calculators, `SaveScatteredActivity` and `SaveWholeActivity`, need the same treatment. I will set each up with `buildActivity(...).setup()`, type an amount into the input field, press the calculate button, and compare the formatted output strings.

For the monthly-deposit screen, the default is one year at 3.10, which is probably the rate keyed `lingz001`. With 100 per month that gives 1,200.00 principal. Interest uses the arithmetic-series form, 100 × 12·13/2 × 3.10% / 12, which is 20.15, so maturity is 1,220.15. Clicking the three-year option should switch to 3.30 and redo the sums for 36 deposits: 3,600.00 principal and 3,783.15 at maturity. Reset is the right-hand button in the title bar, reached through `btn_right` inside that header view. It should restore 3.10, and with no amount the total should read 0.00. Writing the formula into a comment next to each expected figure keeps the numbers checkable by hand.

The lump-sum screen starts on 三个月. With 10000 deposited, simple interest for a quarter at 3.10% is 77.50, so the total is 10,077.50. Its term picker is an AlertDialog, not a row of buttons. I will open it, take it from `ShadowAlertDialog.getLatestAlertDialog()`, and click the 三年 radio button. The label should become 三年 and the rate 5.00, probably from `zhengz203`. Because the test expects the maturity to read 11,500.00 without a second calculate click, the screen should recompute on term change. That is a behaviour worth pinning.

The things to lock down are the default rate and term, thousands-separated two-decimal output, the rate switch on term change, and reset. Nothing outside the test class needs changing. The tests go under their own node markers before the helpers section.